The animation helper extensions in the library module are scattered and named inconsistently, with names like afterLottieEnded, onLottieAnimationEnd and onAnimatorEnd. Callers such as the read screen's card-bag animation should use one consistently named set of Lottie and animator end/start/update helpers, so the code reads uniformly.

In ReadActivity the runnable finds the card_bag SimpleLottieAnimationView and plays frames 30 to 41. It then registers a callback through afterLottieEnded, and that callback hides the bag and builds the comma-separated card id string. The library now gathers its animation helpers in one extensions file with doOn… naming for its end and update helpers: doOnEnd for Animator and doOnLottieEnd for LottieAnimationView. That file has no afterLottieEnded, and PictureParkPlayActivity is being moved off onLottieAnimationEnd and onAnimatorEnd the same way. So this call site has to switch its import and its call to doOnLottieEnd, with the callback body unchanged.

doOnLottieEnd adds an AnimatorListenerAdapter and fires on every onAnimationEnd, so the action runs each time the animation ends. I still need to check that the old helper behaved the same, for example that it did not fire only once or drop itself. If the run method executes more than once on the same view, listeners pile up. That behaviour should be confirmed, not assumed. Any remaining importer of afterLottieEnded elsewhere also needs a look.

A test should check that after frames 30 to 41 finish, card_bag becomes INVISIBLE and the id string is built once.